The unit loaders in the ad-loading layer describe the same things with different names. The unit-wide id is called requestId in one place and unitRequestId or tag in another. The ad parameters are adParams in some classes and localParams in others. The log prefix comes from getTrackId in the level and bidding units but from getLogTag in UnitAdLoader. Several callbacks are worded differently too. I want the level unit to use the same vocabulary as the rest of the layer, with unchanged behaviour, so the shared base class and its subclasses read as one API.

LevelUnit extends UnitLoader and overrides a set of hooks: setAdParams, renderAd, createFailEvent, createEvent, loadAdInternal, prepareLoad, getTrackId and reportConsume. Inside them it reads requestId and adParams from the base class. setAdParams stores the parameters and pushes them into placementLoader.adParams. The comment there warns that this throws if no placementLoader is set yet. loadAdInternal builds a fresh PlacementChain on every load using an anonymous PlacementChainListener whose onChainStart only logs. It then builds a PlacementLoaderGroup whose listener forwards onCacheHit, onPlacementLoaded and onPlacementFailed into levelLoader.onPlacementLoaded. Live loads and failures pass false as the first argument. The comment says a cache hit passes true.

Nothing here is broken in behaviour. The problem is that the names have drifted apart. UnitAdLoader already logs through getLogTag but still calls the unit id requestId. AdPlacementLoader still speaks of unitRequestId, localParams and cancelLoadTimeout. BiddingUnit uses getTrackId and cancelTimer. The base-class members are being renamed across the whole layer, so this file has to follow along or it stops compiling. I will use params, tag, getLogTag, setParams, validateAndShow and startLoad. The group callbacks become onCached, onLoaded and onFailed, which probably means the PlacementGroupListener interface changes in the same step. That file still needs a look.

For the chain listener I considered keeping the anonymous class and just renaming its method. Instead I am adding a small static nested class, PlacementChainHost, that implements PlacementChain.PlacementChainListener. It holds the owning LevelUnit and the Context, and it has a no-op loadPlacements that runs when the chain starts deciding. This gives the callback an explicit handle on the unit and the context rather than relying on the anonymous class capturing them. The per-load override can then stay a one-line log. It is probably only correct if the listener interface's start hook is itself named loadPlacements now, so I need to confirm that in PlacementChain. If it is not, the host's method would be an unrelated method and never called.

Several things must stay exactly as they are. The events built by createEvent and createFailEvent still pass the unit id, the scene, the unit's id, the level number, a null field, the current time and the error or null. Only the source fields of the first two arguments are renamed. placementChain.tag is still set to the unit's id before loadPlacements is called. startLoadTimer still follows. startLoad still reports stage 12 and logs the level and placement count before delegating to loadAdInternal. reportConsume is untouched. The throw-if-unset behaviour in setParams is kept deliberately; I am not changing semantics in a rename.

Other places also have to change. BiddingUnit needs the same renames. AdPlacementLoader's fields and its notify methods need them as well. UnitAdLoader needs its id field and its show-limit and lock-listener names updated. Every caller of setAdParams, prepareLoad or getTrackId outside these classes will fail to compile until it is updated, so I will rely on the compiler to find them.

A test should pin down behaviour through the rename. setParams must propagate the same object to placementLoader. createEvent must carry tag and the scene from params. Each call to loadAdInternal must create a new PlacementChain, so late results land on the old chain. onLoaded and onFailed must forward with false, passing the error and a null loader on failure. Finally, getLogTag must produce the same string getTrackId produced for the same inputs.